On this quiz screen, tapping "More Apps" or "Rate App" crashes the app on any device that has nothing installed to handle the store or web link, such as a device with no Play Store or browser. The screen also leaks database resources: each time a question loads it opens a new query result without releasing the old one, and the database itself stays open after the screen is gone. Both links should fail quietly instead of crashing, and the screen should release its cursors and database properly.

The More Apps and Rate App handlers each build an ACTION_VIEW intent from a string resource and call startActivity directly. If no activity can resolve that URI, Android throws ActivityNotFoundException, and because nothing catches it the activity crashes. I will wrap both startActivity calls in a try/catch for ActivityNotFoundException and just log the stack trace. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report false negatives, and the catch covers the real failure directly. Showing a toast would be kinder to the user, but a silent no-op is enough to stop the crash.

For the leaks, both select() and the per-question fetch that queries Login by joksno reassign the cur field with a fresh rawQuery and never close the cursor it replaces. Navigating through many questions piles up open cursors, and that can eventually cause CursorWindow allocation failures. The smallest fix is to close cur when it is non-null just before each reassignment. The null check matters because the first call happens before any cursor exists. Nothing seems to close db at all, so I will add onDestroy to close cur and then db, both null-guarded, before calling super. I still need to look at dbcreate and any other place that queries the database, to confirm no other path uses cur or db after onDestroy.

To test this, launch both link handlers on an emulator with no browser or store and confirm the activity survives. Then step through a long run of questions and confirm there are no leaked-cursor warnings, and that leaving the screen produces no "database not closed" messages.